The device view's key handling reads the configuration's setting only as a generic "mode", which is ambiguous next to the simulator's other modes. It should read that setting explicitly as the keyboard input mode, with the same key translation behaviour as today.

Today, when a key is pressed, DeviceView asks the configuration for its mode up to three times and picks the key code from the result. Mode 1 uses the secondary code only when modifierLatched is set. Mode 2 inverts that for VK_A to VK_Z. Mode 3 always uses the secondary code for A to Z and ignores the latch. The value is plainly an input setting, but the accessor name doesn't say so. I'll make each of the three comparisons call the configuration's input-mode accessor. I could read the value once into a local variable, but I'm keeping the branches and the explanatory comment as they are so behaviour can't drift.

Any mode value other than 1, 2 or 3 still matches no branch and leaves the code untouched. The configuration class has to expose the accessor under its new name. Other callers of the old getter, and the saved settings key, probably need a look. A test should check, for each mode, both latched and unlatched, that a letter key and a non-letter key resolve to the same key code as before.